RFQ names containing backslashes or apostrophes display wrongly in the page scripts that show RFQ info, such as print headers and button areas. They appear with extra backslashes because they are escaped more than once. Names should appear exactly as the user entered them, on every such page.

Right now each page builds the name from the RFQ's getName() by passing it through escapeBackSlash and then escapeSingleQuote before toUQString. The comments justify the order of those two calls. Per the comment in one of the other copies, the value is probably then written out through a JavaScript encoding tag that does its own escaping. That stacks a second escape on top. O'Brien reaches the page as O\'Brien, and the encoder probably turns that into something that decodes with a literal backslash still in it. Reordering the manual calls would not help. What fixes it is escaping only once, and the encoder is already the place that knows the target context. So I'll drop both manual calls, keep toUQString, and rewrite the comments to say the tag does the escaping.

The same pattern repeats across many pages. Each one needs the same edit, or names will differ from page to page. For each, I still need to confirm that rfqName really goes through the encodeForJavaScript tag and is not concatenated raw into script. A test should render names containing an apostrophe, a backslash, both together, and a double quote. It should check that the script string evaluates to the original name exactly.